On a MySQL or MariaDB connection, a table's right-click menu in the browser tree has no Properties... entry. Only views do. Users want to change a table's name, engine, character set, collation and comment from a dialog without writing ALTER statements themselves.

Today the object menu in MainWindow runs addTableActions and then adds "mainwindow_menu_properties" only when the object is a View, which opens openViewProperties. Tables get no properties entry. The table editor is a panel of its own (TablePropertiesPanel) that loads a Table. The supporting pieces go elsewhere: Table reads engine, charset, collation and comment from information_schema, and SqlGenerator emits the ALTER/RENAME statements. In MainWindow I only need the menu branch and a method that opens the editor.

I gate the entry on server.isMySql(), because the catalog query and ENGINE/CHARSET syntax are MySQL-only. Other engines keep their menu unchanged. The method builds the panel, calls loadTable (which hits the database and can throw), and shows it in a modal JDialog titled with the table name. Any exception goes to Dialogs.showException with "commonui_error", the same way other failures are reported. A test should open Properties... on a MariaDB table, change all fields, and check the generated SQL and the applied result.